Several share collaborators in ShareViewModel are private: the two sets of SVG message uploaders, SVG sign loaders and global sign loaders, plus the share uploader and the share file repository. Code outside the view model, such as the share dialog flow or tests, cannot reach them. It should be able to use them directly the way it already uses shareCheckRepository and shareListLoader. Those two are already public.

ShareViewModel has two public collaborators today, shareCheckRepository and shareListLoader. The rest are private fields. FirstSvgMsgUploader, FirstSvgSignLoader, FirstGlobalSignLoader and their Second counterparts are created eagerly at declaration. ShareUploader and ShareFileRepository are private too. So any caller that needs one of the upload or sign-loading steps must go through a view-model method. Probably the share dialog code being reworked elsewhere wants to observe or trigger these pieces itself.

I could add getters or forwarding methods for each one. But the class already exposes shareCheckRepository and shareListLoader as plain public fields. Changing the modifiers to public keeps one consistent style and needs no new API. That also means outside code can reassign the fields, which tests may find handy for swapping in fakes. Nothing else in the class should need to change. The constructor and any initialization of shareUploader and shareFileRepository still need a look, to make sure they are set before a caller reads them. Callers in other files can then use the fields directly. A test should check that an outside caller reads the same instances the view model itself uses.